The Glide module scales both the memory cache and the bitmap pool to 1.2 times Glide's defaults, but that factor is written as a bare literal twice. Tuning one without the other is easy to get wrong. I want a single named multiplier controlling both sizes, with current behaviour unchanged.

Right now GlideParams takes the calculator's getBitmapPoolSize value and the memory cache size. It multiplies each by the literal 1.2f and truncates the product to int before building LruResourceCache and LruBitmapPool. The factor appears twice with no name, so its meaning depends on the comment above it. Anyone adjusting cache pressure has to find and edit both places. I'll pull the factor into one constant, MEMORY_CACHE_COUNT, and use it in both multiplications. Keeping two separate constants isn't worth it, because the comment says both sizes share the same scale.

The constant needs to be a float declared on the class, probably static final, set to 1.2f. That keeps the arithmetic and the int truncation the same, so the comment's example of 10,000,000 becoming 12,000,000 still holds. The name reads oddly for a multiplier, so I may want to double-check it or add a short comment on the field. Any other code that relies on this factor still needs a look. A test should check that a known default produces the same truncated byte counts as before for both the cache and the pool.